The capture preview screen passes note positions to the transition data and the group-created result as the map returned by the image view's bound computation. That value does not match what those receivers expect, so the screen fails to build. Note positions should pass through intact and in order.

In CapturePreviewFragment, two places take getCaptureImageView().computeNoteBounds(result.notes) and hand it on unchanged. One is the second argument of CaptureTransitionData, next to parentId and getPreviewBounds(). The other is the notePositions value used in the GroupCreated delivery. Probably those receivers declare a LinkedHashMap<String, Parcelable> so the data can travel in a Bundle. Meanwhile computeNoteBounds likely returns a plainer or more narrowly typed Map, and Kotlin's invariant generics will not accept that as LinkedHashMap<String, Parcelable> even when the values are parcelable bounds.

Changing computeNoteBounds or the receivers would spread further, so I copy the result into a new LinkedHashMap<String, Parcelable> at both call sites and import android.os.Parcelable. The copy keeps the source map's iteration order and handles an empty notes list. Any test should check that every note id and its bounds reach both the transition data and the GroupCreated result.